The open-fund detail screen does not build cleanly as it stands. It relies on several pieces that cannot be reached from Kotlin or have no working implementation. These are the close-fund confirmation actions, the Airwallex UK acceptable use policy content in the totals footer, and the card provider lookup used to decide whether top-up is allowed.

The screen should compile and behave as intended:
- With Airwallex UK on, the footer shows the policy notice and a link that opens the policy.
- Stripe-issued cardholders keep a disabled top-up button.
- Confirming or dismissing the close-fund dialog works.

Right now, when `PermissionChecker.isAirwallexUkEnabled` is true, the activity makes the footer's `acceptableUsePolicyView` visible and hands it `DialogLambdas.acceptableUsePolicyContent` as content. I would rather render the shared UK banner composable directly from a `setContent { }` block. The other pay screens point their acceptable-use import at that same composable, so every screen renders the same notice and link. Keeping a pre-built lambda holder for just one screen would not be worth it.

`updateTopUpButton` calls `CardProvider.Companion.fromInt`. `CardProvider` is a Java enum that exposes `Companion` as a plain static field, and Kotlin callers cannot reach that instance the way this call expects. Rewriting the lookup at every call site would be more churn. Instead I want a static `fromInt` on the enum that forwards to the companion, and the call becomes `CardProvider.fromInt`. The physical card selection collector has the same call, so it changes too.

The `FundDetailInitializer` name stays at its use sites. It is imported as an alias of a new action class whose `kind` selects the behaviour:
- Kind 1 hides the dialog, shows a progress dialog and patches the fund closed. If the fund has no uuid, it stops right after hiding the dialog.
- Kind 2 only hides the dialog.
- Anything else does nothing.

Tests should pin down four things:
- The banner's visibility and content under the UK flag.
- That a `STRIPE` provider leaves top-up disabled.
- That confirming with no fund makes no request.
- That dismissing only clears `dialogVisible`.